The down-slip handler in WjEnglishButton reads the "isthinking" preference into a boxed Boolean with the generic name "bool". That name says nothing about what it controls, which is automatic spacing around punctuation. The boxed type is unneeded, since the value only feeds conditions. Readers of the switch have to trace back to find out what "bool" means. The variable should have a clear name and a primitive type, matching the naming cleanups across the other keyboard button classes, with no change in typing behaviour.

Inside Slip, the handler reads IMESet.getBoolean("isthinking", true) once. It keeps the result in a Boolean called "bool" and uses it in four places. The first is the DOWN case: it decides whether a straight quote toggles isDoubleInput and gets spacing. The second and third are in the same case: they decide whether opening brackets get a leading space and closing punctuation a trailing one. The fourth is the default case: it picks between ", " and "," for the comma key. The logic works. The problem is only that "bool" hides the meaning, and auto-unboxing a Boolean in `&&` and `?:` is needless indirection.

I'll rename it to isthinking, which matches the preference key and the comment above it. I'll also declare it as a primitive boolean. getBoolean takes a default of true, so the value probably can't be null. That means unboxing never threw, and a primitive changes nothing. I'm keeping the single read at the top of Slip rather than calling IMESet at each use. That way one gesture sees one consistent value and the preference is read once.

Every use has to change together: the quote check, the two bracket/punctuation branches, and the comma ternary. If one is missed, the file won't compile, so there's no risk of a silent half-rename. The related cleanups in Wj3PinButton, Wj2MaButton and WjPathPanel are also renames and inlined locals. No behavioural test is needed. A test of slips with isthinking on and off should still pass: quotes alternate their spacing, "(" gets a leading space, "." a trailing space, and the comma key types ", " or ",".